Several public static methods in ArticleDatabase (bulkInsert, getArticle, insertArticle and deleteArticle) take a parameter called articleProviderAuthor. The value is a content provider authority, the host part of the "content://" URI, not an author. The name misleads anyone reading or calling these methods, especially next to Article data that may well have a real author. I want the parameter named for what it holds in every one of these methods. Nothing about how the methods behave should change. This is part of a wider naming cleanup.

Today each of these four methods takes a string named articleProviderAuthor. It checks the string with TextUtils.isEmpty alongside the other arguments, then builds a URI by putting it straight after "content://" and before "/article?subscriptionId=…&userId=…". In that position the value can only be a provider authority. The name reads like a person's name or a byline field, though, and that is an easy misreading in a class full of Article fields.

The cause is just a truncated word, "Author" where "Authority" was meant. The fix is to rename the parameter to articleProviderAuthority in bulkInsert, getArticle, insertArticle and deleteArticle. Inside each method I update every use: the emptiness guard and the concatenation that builds the content URI. I keep the "articleProvider" prefix so the name still says which provider it refers to, and it matches the authority wording already used elsewhere, such as the authority variable in ArticleStateDatabase's notification code.

The code invites a bigger refactor. The same "content://" + authority + "/article?subscriptionId=" + Uri.encode(subscriptionId) + "&userId=" + userId expression appears four times and could move into one helper. I am deliberately not doing that here. This pass is about names only, like the other renames going in alongside it (selection1 and selection2 becoming descriptive builder names, c becoming cursor). Pulling the URI construction into a helper would touch behavior-bearing code and deserves its own review. I also leave the argument order and types alone.

Java parameter names are not part of a method's call signature, so callers need no changes and no overloads or shims are needed. The behavior of every method stays identical. bulkInsert still returns -1 when a check fails or the list is empty. getArticle still returns null for any empty argument. insertArticle still requires a cursor with at most one row. deleteArticle still does nothing on empty input. I still want to search the rest of the class and its callers for the old spelling in doc comments, local variables or other methods. A half-renamed file would be worse than the original. The doc comments on these four methods do not mention the parameter by name, so they need no edits.

The one edge case is a typo or missed occurrence. If any use inside a method body kept the old name, it would fail to compile, which makes the rename self-checking for uses within these four methods. The real risk is a shadowing or leftover field named articleProviderAuthor elsewhere in the class, which would compile silently. That is another reason to grep for it before finishing.

For tests, a plain build is the main check, but a small test would guard the unchanged behavior. For a given authority, subscriptionId and userId, the content URI should be "content://" plus the authority plus the article path, with the subscription id encoded. An empty authority should make bulkInsert return -1, make getArticle return null and make deleteArticle touch nothing. A mock or test ContentResolver can confirm that the URI passed to bulkInsert, query and delete has the expected authority as its host.